The EvreZoActions recognition interface gives back PageScanModel pages. Callers in the business layer, who already work with the recognition types in ru.telvoro.businessmodel.recognize, must convert every result. Both scan entry points should return the shared business-model recognition result type directly.

Right now recognizeWithType returns Result<List<PageScanModel>> and recognizeImage returns Result<PageScanModel>. The interface already takes RecognitionType from the businessmodel recognize package as input, so the return side is the odd one out. Callers probably have to map PageScanModel into the business shape themselves. I will switch both to RecognitionResultData from that same package: a List for the type-based scan, which can still yield several pages, and a single value for the bitmap scan. Failures stay inside Result, as the KDoc says. The other option is to keep PageScanModel and add a mapper at each call site, but that spreads the conversion around. Returning the shared type keeps the contract in one place.

This breaks the build for every implementation and caller. The implementing class has to build RecognitionResultData, probably moving the existing mapping into it, and consumers must drop their own conversion. I also need to check whether PageScanModel is still used anywhere after this. Tests should check that a multi-page scan gives one RecognitionResultData per page in order, that recognizeImage wraps exactly one result, and that errors come back as Result failures rather than being thrown.